Several helpers carry an unexplained trailing "2": the API base class's activity-launch helpers, the dispatcher's lifecycle forwarders and some Bluetooth handlers. This makes the code harder to read and search. These should use the plain Android-style names, with behaviour left exactly as it is.

In ApiBase, startActivity2 and startActivityForResult2 only forward the intent, and the request code for the second, to the context when it is an Activity. Otherwise they do nothing. The suffix carries no meaning, so I rename both to startActivity and startActivityForResult. ApiBase declares no superclass, so these names probably do not clash with any inherited method. Still, I need to check that no subclass already defines a method with one of these signatures.

Every caller has to move with the helpers: Launcher, ListView, Camera, Capture, Bluetooth and probably others. The Capture comment that names the helper changes too. I handle the ApiDispatcher forwarders the same way. onRestart2 becomes onStart, because it calls apiObject.onStart(). Its callers need a look. A test should confirm that the request codes still reach onActivityResult unchanged and that nothing launches for a non-Activity context.